The Javadoc on the public `clickable` overloads in `Modifiers` explains the trailing `marker` parameter by pointing at build tooling, not at what the wrapper does. Readers need comments that simply say the public overload calls the underlying function without the marker. The same wording fix is wanted across the sibling helper classes so the docs read consistently.

Each public `clickable` overload in `Modifiers` forwards to a private native method that takes one more trailing `Object marker`, and always passes `null` for it. The first overload also passes `null` for `role`. The Javadoc says this happens "without R8's dropped marker". That phrase ties the comment to tooling and says nothing about the method itself. What callers actually need to know is plainer: the overload mirrors `Modifier.clickable(...)` and leaves out the marker argument. So I'll reword both comments to "without the marker" and leave the code alone.

This is documentation only. The signatures, the `defaults` mask and the null arguments stay as they are, so behaviour does not change and no test is needed. `Sizes` has the same phrasing: `heightIn` says "without R8's dropped marker" and `width` says "folded Modifier receiver". I'll reword those in the same pass, describing `width` as working on the Modifier companion. Other helper classes probably have similar comments, so I'll search the rest of the project for that wording.